In BottomDialogUtils.showDataSelectedDialogByType, the query result is held in a local called caseType, even though the method loads dictionary entries of any type given by the tag. The name misleads readers. It should say what the list really holds. Behaviour must stay exactly the same.

showDataSelectedDialogByType queries DictionaryDao for every Dictionary whose Type_cod equals the given tag. It stores the result in a local named caseType. That name probably comes from a time when the method only served case types, but now any tag is passed in. The list goes through convertStringList to fill the bottom picker, and the selection callback then maps the chosen string back through queryData. I'm renaming the local to dictionaries so it reads as the general list it is. The same kind of naming cleanup is happening across the contracts, presenters and models, for example key_word becoming condition and cType becoming statusType.

This is a pure rename. Besides the declaration, the variable appears in convertStringList and in the lambda's queryData call, so both uses must change together or the method stops compiling. The variable is effectively final and is captured by the lambda. Renaming it doesn't affect that. The query, the listener call and the picker flow stay as they are. Nothing new needs testing; if anything is checked, it should be that selecting an item still returns the matching Dictionary to listener.select.